The set-goal bottom sheet's binding class covers only four views: the title, the single value input, and the hours and minutes inputs. Code that drives the sheet cannot reach the other views it needs through the binding. Those are the goal text, the layout for a single value, the layout for a duration, the hours and minutes labels, and the cancel and save buttons. The binding should expose every one of these views as a typed field, so callers can switch between single-value and duration entry, update labels and wire up the buttons without ad-hoc view lookups.

Right now SetGoalBottomSheetBinding declares four non-null view fields: hoursInput, minutesInput, titleText and valueInput. Its static block registers their ids in sViewsWithIds at indices 1 through 4. The public constructor calls mapBindings with a count of 5, and the private constructor casts bindings[1..4] into those fields. Slot 0 is the root LinearLayout. Nothing else in the sheet's layout is reachable through the binding.

The sheet's behaviour needs more than that. Callers have to toggle between a single-value layout and a duration layout (hours plus minutes). They also need to set the goal text and the two labels, and attach handlers to cancel and save. I'm adding seven fields: goalText, hoursLabel, minutesLabel, cancelButton and saveButton as TextView, and singleValueLayout and durationLayout as LinearLayout. The cancel and save buttons are TextView because that is what I expect the layout to use. I'll check the layout XML to confirm the widget types and that every id exists, because a wrong cast will fail when the binding is constructed.

I'll register the new ids at indices 1 through 7 and move the existing four to 8 through 11. The only other way is to keep the old ones at 1–4 and append the new ones after them, which would avoid renumbering. Either way works, because each index only has to agree in three places: the sViewsWithIds entry, the bindings[] cast, and the mapBindings count. I'm renumbering so the new fields come first, in the same order as their declarations, which makes the class easier to scan. Index 0 stays reserved for the root, so the mapBindings count becomes 12. If the count were left at 5, the bindings array would have no slots above 4, and the constructor's casts of bindings[5] through bindings[11] would throw when the binding is constructed. The other binding classes in the project follow the same convention: a count of the highest index plus one, with the root at slot 0.

Nothing else in this class should need to change. There are still no variables, and the dirty-flag handling stays as it is. The code that uses the sheet probably should switch from any manual lookups to these fields, and that code still needs a look. I also need to make sure R.id really defines goalText, singleValueLayout, durationLayout, hoursLabel, minutesLabel, cancelButton and saveButton, or the class won't compile.

A test should inflate the sheet and assert that all eleven fields are non-null and have the expected widget types. That check would catch a count that is off by one or a mismatched index. It should also check that hoursInput, minutesInput, titleText and valueInput still resolve to the same views as before, since moving their indices is the easiest place to introduce a mix-up.